Songs don't get their own entries in the player's per-display map. When several songs play on the same display, one song's entry overwrites another's. Each song should be tracked separately, the way movies are, so song entries stop being lost or mixed up.

Right now the key is built from dl.type, the ids and the display id read from PrefKey.player_display_id. Only "movie" gets the simple form of type, id and display, for example "movie_42_3". Every other type, "song" included, falls into the episode-style key, such as "tv_7_2_5_3", which is built from show, season and episode. A song probably has no meaningful show, season or episode values. So different songs likely end up with the same key, and since an entry with the same key replaces the earlier one, they overwrite each other in the map.

The simplest fix is to give "song" the movie-style key by adding it to the movie check, since a song is identified by its own id. I don't want to invent a separate song-specific scheme. The comment should then say that both "movie" and "song" are excluded from the episode-style key. "tv" and other types keep the episode-style key, and movies keep theirs. A test should check three things. Two songs with different ids on one display get distinct keys of the form "song_<id>_<display>". The same song on two displays gets two keys. Movie and tv keys are unchanged.